Firing a missile in a race takes it out of the player's in-memory stock, but the saved player data probably keeps the old count. After the game restarts or the data is reloaded, a spent missile could come back. Using an item should be recorded in the saved data straight away, so the stock stays correct.

When the missile button is tapped with stock on hand, the HUD fires a missile and `PlayerInfo.getInfo().item_missile` falls to 0. The existing test checks that in-memory value but not the saved copy. As far as I can tell, nothing writes the player data at that moment, so the stored copy probably still holds the missile. I want the consumption written through when it happens. I could save once at the end of the race instead, but quitting or being killed mid-race would then give the missile back. I also need to check that no screen-transition logic skips or overwrites this write during a race.

One edge case: the test's next tap, with no stock and the bar not full, must do nothing, so there is nothing to save then. The test should read the saved data back through `GameDataManager.readPlayerData(race.activity, null)` right after the missile is fired and expect `item_missile` to be 0, next to the in-memory check.